The activity decides which Android APIs to call by comparing Build.VERSION.SDK_INT with bare numbers such as 28, 30 and 31. The keystore helper does the same, and it also names the StrongBox system feature with a hand-typed string, in both the code and its test. Readers have to recall which Android release each number means, and a typo in the feature string would go unnoticed. The version checks should use the platform's named release codes, and the StrongBox feature should use the platform's own name for it. Behaviour must stay exactly as it is today.

Right now the activity has seven version gates, and each one compares Build.VERSION.SDK_INT against a literal. The cutout layout mode in onCreate and the cutout read in reportInsets use 28. So does the getLongVersionCode path. The IME inset read in reportInsets and the WindowInsetsController path in hideSystemBars use 30. The FLAG_MUTABLE addition for the install PendingIntent and the VibratorManager lookup use 31. Some of these gates carry comments that tie them to a release ("Android 9+", "Android 12+", "From API 31"), and some do not. A reader has to do the mapping by hand, and nothing in the code links a number to the API it protects.

The fix is to use Build.VERSION_CODES.P for 28, R for 30 and S for 31, so that each gate names the release that introduced the API. These are compile-time constants, so javac inlines them. The generated bytecode compares against the same integers, and no condition changes. I considered a small helper in the activity, something like an isAtLeast method, but it would hide the check behind one more indirection and give no benefit over the platform constants. Lint's NewApi analysis also understands direct SDK_INT comparisons best, so I leave the comparisons inline. The existing comments stay as they are. They still read correctly next to the named constants.

The keystore helper has the same issue. MelbetixKanit gates StrongBox use with a literal 28 in two places. One is the hasSystemFeature check in uret. The other repeats the check before setIsStrongBoxBacked, because that method only exists from API 28. Both become VERSION_CODES.P. The feature lookup currently passes the raw string for the StrongBox keystore feature. I switch it to PackageManager.FEATURE_STRONGBOX_KEYSTORE, which needs a new import of android.content.pm.PackageManager. The same raw string appears in MelbetixKanitTest, in strongBoxRefusalFallsBackToTheKeystore, when it enables the feature on the shadow package manager. That call should use the same constant, so the code and the test cannot drift apart through a mistyped string.

One edge case matters. VERSION_CODES.S and PackageManager.FEATURE_STRONGBOX_KEYSTORE must exist in the compile SDK. The activity already references VibratorManager and VIBRATOR_MANAGER_SERVICE, so the compile SDK is probably 31 or higher already, but I should confirm that in the build configuration. It is also worth searching the project for other literal SDK comparisons and for other hard-coded feature strings, so that this cleanup does not leave the code half converted.

Because the behaviour is meant to be identical, the tests should prove that nothing moved, not add new logic. The existing StrongBox fallback test should keep passing with the constant in place of the string. That shows the constant resolves to the feature the shadow package manager recognises. Where the test setup allows it, running the activity's paths under SDK levels on either side of 28, 30 and 31 would pin down that each gate still flips at the same release as before.